Image loading and view-model lookup are spread across several helper libraries, and each one has its own method name: display, displayImage, load, loadUrl and getViewModel. The audio-call incoming screen still uses the old base.frame helpers. It should use the same shared image loader and model provider as the rest of the app, so there is one place to maintain and call sites read the same everywhere.

The incoming-call activity gets its AudioLineModel and InteractiveModel through ViewModelUtils.getViewModel from base.frame.common.util.viewmodel. It shows the caller's avatar with ImageLoader.getInstance().display(this, callerIcon, mBinding.ivAvatar, 0, 0) from base.frame.common.util.image. Other screens in the same feature area are moving to app.engine.core.image.loader.ImageLoader, which uses loadImage. WaitAnswerHolder, the gift holder and the material adapter are examples. The settings and welfare activities are moving to lib.engine.base.core.model.ModelProvider.get. If this activity stays on the old packages, those helpers cannot be retired, so it needs the same treatment. The change is a one-for-one swap. I keep the same owner (this), the same model classes, and the same avatar arguments, including the trailing 0, 0, which are passed as-is. Nothing else around these calls changes. setSceneFlag(1), the accept-call observer and the price text stay where they are. I don't wrap the new calls in a local adapter, because the other files call the shared classes directly.

Still to check: that ModelProvider.get scopes the model to the activity the way getViewModel did. If it doesn't, the scene flag that onDestroy resets to 0 could end up on a different instance. Also check that the five-argument loadImage keeps the meaning of the placeholder and error arguments. A test should confirm that both models resolve to the same instances across a configuration change and that the caller's avatar still loads into ivAvatar.